The ad loaders report unexpected load and render failures with a bare literal `7` as the error code. This happens across CSJ, Ubix, GDT, KS and Google banner and splash loaders. Anyone reading a loader, or a listener handling `onAdRenderFail` and load failures, can't tell what `7` means without digging. We want these generic failures to use the project's named error code for an unknown ad error, so the meaning is explicit and consistent across networks.

In the banner CSJ loader, four paths pass a hard-coded `7` to `adLoadFail`: an exception thrown from `initSuccess`, an empty `ads` list, an error from the `loadBannerExpressAd` observable (which includes its timeout), and a null `ttAdNative`. The `onShowError` path also passes `7` to `loaderListener?.onAdRenderFail`. The splash loaders for CSJ, KS, Google and GDT, and the Ubix banner and splash loaders, use the same catch-all pattern. So the number works as an informal "unknown error" code that only lives in readers' heads. I'll replace each literal with `OblatixAdErrorCode.AD_UNKNOWN_ERROR`. The `OblatixAdErrorCode` type is already used as the project's error-code vocabulary, so I'm reusing it rather than adding a new local constant in each loader, which would just spread the duplication around. The message strings, the `isAdRenderFail` once-only guard and the `loadOut` early return stay as they are.

The important point is value compatibility. Listeners or reporting downstream may compare against or log the numeric code, so `AD_UNKNOWN_ERROR` has to resolve to exactly `7` and have the same type that `adLoadFail` and `onAdRenderFail` expect. I still need to confirm that in the definition. Any loaders beyond these that carry the literal should be converted in the same pass, and I should grep for any remaining bare `7`. A test should fire each failure path and check that the reported code equals `AD_UNKNOWN_ERROR` and still equals `7`, and that a render failure is reported only once.